The persisted setting that turns smooth scrolling on and off is named imagesEnabled. Its UI key is "ext:bs_smooth_roll", and it only gates scroll animation, so the name misleads anyone reading or changing the code. The field should be named for what it controls, with the saved settings and scrolling behaviour left unchanged.

In PageCanvas the boolean RecordSettings.imagesEnabled gates two things. First, when the pointer is not pressed and the diff is larger than chunkSize, it chooses between a quarter-screen animated step and a snap. Second, it decides whether invalidate() is called again while drawOffset still differs from scrollOffset. Elsewhere the same flag backs the "ext:bs_smooth_roll" checkbox, and SplashCanvas clears it after a slow glyph pass. So it controls only smooth scrolling, not images, and the name invites misuse. I'll rename it to smoothScroll and leave the logic in PageCanvas untouched.

The rename has to land everywhere at once: the field declaration, load, save and defaults in RecordSettings, the checkbox read and write in AppHost, and the SplashCanvas fallback and its comment. The field keeps the same position in the readBoolean/writeBoolean order, so stored records still load correctly. A test should check that a settings record saved before the rename loads into smoothScroll with the same value. It should also check that turning the checkbox off makes a large scroll snap instead of animate.